When a member's notes are pulled from the server, a note the coach edited locally and hasn't synced yet can end up stored twice: once as the unsent local edit and once as the server's copy. A pull should leave exactly one copy, the unsent local edit, so pending changes stay intact and aren't shadowed.

In savePullResponse, the filter looks only at the incoming notes and keeps the ones whose own isDirty is false. Server notes are never dirty, so that check does nothing. The local row with unsent edits then gets a second row beside it, carrying the server text for the same remoteId. The facts that matter are in the database, not the response. I'll query MemberNoteTable for rows where COLUMN_DIRTY equals 1, map them with the existing mapper, and collect their remoteIds. Then I drop any pulled note whose remoteId is in that set. Notes that were never uploaded probably have no remoteId, and mapNotNull skips them, so they can't block a server note. Dirty notes belonging to other members are also in the set, which does no harm because remoteIds should be unique.

The test inserts a dirty note with remote id 100 for local member 9. It then pulls a server copy with the same remote id and checks that member 9 has only "unsent edit". That pins down both things: no duplicate is made, and the local edit wins.